The UI classes refer to Kotlin's standard runtime helpers through unclear aliases. The unit value is written as o3.n_2.a, equality checks as C3.k_2.a and null-parameter checks as C3.k_2.f. That makes the composition code hard to read and review. They should use the standard Kotlin runtime names instead, with no change in behaviour.

In UpdateDialogContent.g the result value comes from o3.n_2.a. The key-hash guard compares the stored slot with the hash through C3.k_2.a(composer2.N(), Integer.valueOf(keyHash)). These look like the Kotlin Unit singleton and the null-safe equality helper, but the names hide that. My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to Unit.INSTANCE and Intrinsics.areEqual. I want to keep identical semantics, so the hash is still written when composer2.O is set or the values differ. I am not inlining an Objects.equals or a plain equals call, because using the standard helpers matches what the sibling classes are moving to.

The same substitution is needed across MediaParser, WelcomeItemContent and SearchResultsContent. In MediaParser and WelcomeItemContent, C3.k_2.f also becomes Intrinsics.checkNotNullParameter. I should probably search the project for any remaining uses of the old aliases. A test should pin down that the key hash is written only on insert or on a mismatch, and that g still returns the unit value.